Context menus opened near the bottom of the canvas are clamped against a different height value than the one the loading screen and back buffer use as the canvas height. If the two disagree, menus end up past the visible bottom edge or pulled up too far. The bottom clamp should use the same canvas height.

The menu placement code in ParticleType works out the vertical start var8 from the click position and the font height, with 20 subtracted in large-font mode. If var10 + var8 is strictly greater than -464047481 * ScreenInfo.height, it pulls var8 up so the menu ends at that height. After that, a top clamp runs, so a menu taller than the screen starts at y = 0 and may still overflow downward. The problem is the height source. LoadingScreen's centring and back-buffer sizing read their height from GameOpcodes.tickCounter with the same -464047481 factor. The menu reads ScreenInfo.height, which may not track the current canvas height. The field name tickCounter is unclear, but it is the value the rest of the drawing code treats as height.

I want one height source rather than keeping two in sync. So I only switch the field in both the condition and the assignment, and keep the factor and the order of the clamps. The other readers of ScreenInfo.height still need a look. A test should set a known canvas height, open a menu whose var10 + var8 exceeds it, and check that var8 equals the height minus var10. A second test should check that a menu ending exactly at the edge is not moved.